The contact code has a class for phone-number sub-records named ContactRecord3. The name says nothing about what the class holds, so anyone reading ContactCard has to open the class to learn that its telephones field holds phone numbers tagged by attribute bits. The class should get a descriptive name, and its behaviour should stay as it is.

ContactCard keeps its phone numbers in a field of type ContactRecord3. The class's own doc comment describes it as phone numbers tagged by attribute bits, with birthday, note, photo and title only forwarded to sink. It is created in three places. Parsing builds it with the sink-taking constructor. When the field is null, the load path builds it with the no-argument constructor and assigns it only once loadFromContact succeeds. applyRawFields also uses the no-argument constructor before readFrom. The numeric suffix is unclear and tells the reader nothing. Renaming the class to ContactPhoneNumbers makes the telephones field easy to read, next to its siblings EmailList and ContactAddresses.

This is a rename only. The class file moves, and both constructors keep their bodies. The sink-taking constructor still assigns sink, and the no-argument one still leaves sink null, so send calls on such an instance still throw NullPointerException. Any other references to the old name in the project, including reflection or string lookups, still need a search. A test should confirm that parsing, loading from a contact and applyRawFields fill telephones just as before.